Several screens, including the stop composables, build their text styles by calling a text-style constructor directly and passing a trailing integer bitmask that says which arguments fall back to defaults. This ties each screen to one exact constructor layout, so any change in the style library would break every call site. Style creation should go through one shared entry point that takes the same arguments. Colors, sizes, weights, spacing, decorations and line heights must stay exactly as they are today.

Right now each `E1_2.c` text call gets a style built with `new q0.y_2(...)`: color, font size, optional weight, letter spacing, decoration and line height, followed by a mask such as 262140, 257916 or 192376. In this class the label's and message's decoration depend on `canceled` (`B0.i_2.a()` versus `B0.i_2.b()`), and the message also sets a weight and a 16sp line height. The mask is what makes the unset fields take their defaults, so every call site depends on the current positions and meanings of those constructor parameters.

I want one factory that takes exactly these arguments, mask included, and builds the style. That way, if the constructor changes, only the factory needs updating. One option is to write out every constructor parameter at each site, but that means many parameters per call and is easy to get wrong. Another is to start from a base style and use `q0.y_2.c`, as the leg details code does to swap a color, but that still needs a base style from somewhere. Keeping the argument lists and masks unchanged makes this a mechanical swap at every site. The trip details calls pass one argument fewer, so the factory probably needs an overload for that form as well. I still need to check the mask meaning for that form.

Every other file that builds styles this way, including the one that uses `new TextStyle(...)`, has to switch too. A test should confirm that the new styles equal the old ones, checked with `canceled` both true and false, and that no direct constructor calls are left.